When the sidebar configuration has no entry whose `mParameter` page is "act_deposit", pressing the deposit button in the menu fragment fails because the deposit menu data was never set. Instead, the button should simply do nothing, so a missing deposit entry cannot break the menu.

`objectsDefaultJson` walks `ActivitiesMaster.jsonSidebar` and assigns `jsonDeposit` from the last entry whose `mParameter` JSON has page "act_deposit". If no entry matches, the lateinit `jsonDeposit` is never assigned. `btnDeposit` then builds `MenuControllers` and passes `jsonDeposit` to `execute`. Reading an uninitialised lateinit property throws, so the press fails. The comment above the loop describes exactly this failure.

The smallest fix is to return early from `btnDeposit` when `this::jsonDeposit.isInitialized` is false. I put the check before `MenuControllers.init`, so nothing is set up needlessly. Making `jsonDeposit` nullable would also work, but it would change every use for a single guard, so I keep the lateinit. I also update the comment to say the button now does nothing. A test should load a sidebar with no deposit page, press deposit, and expect no exception and no controller call. A second case should keep the last matching entry when several match.